The API base URL and its certificate pins are hard-coded in the code that builds the service component. Changing the endpoint or rotating pins means editing source, and different builds cannot point at different backends. These values should come from build configuration so each build variant can supply its own endpoint and pin set without code edits.

Right now buildServiceComponent feeds a literal base URL into the d71 builder and passes a literal comma-joined sha256 pin string to lv3.R for splitting. The validation that follows is already generic. It requires an HTTPS origin on port 443 with no user name, password or query. Pins are split on commas and trimmed, blanks are dropped, and at least two must remain. So the only coupling to a specific backend is the two literals. I'll replace them with BuildConfig.API_BASE_URL and BuildConfig.CERTIFICATE_PINS. The existing checks then apply unchanged to whatever the build supplies. I'm not adding a runtime override: build-time fields keep the values fixed per artifact, and a misconfigured build still fails the existing checks.

UpdateManager has the same pattern with its own URL and pin string. It should read UPDATE_BASE_URL and UPDATE_CERTIFICATE_PINS, kept separate because the update host may differ from the API host. The Gradle config has to define all four fields for every variant, or compilation breaks. Tests should check that the configured values reach the builders. They should also check that a pin list with fewer than two non-blank entries, or a non-HTTPS base URL, is still rejected.